The screen composables declare the collected flow states with an unclear type name, n73, when they are really Compose State values. Declare them by the type readers recognise, so the code is easier to follow and matches the other screens in the project.

In DeviceScreenKt the composable collects workspaceFlow, busyFlow and applicationFlow through p7.a and stores each result in a local typed n73. The code then only reads these locals through getValue, and the sessions fallback depends on nothing else. The type name says nothing to a reader. The same pattern shows up in many screens, some of which already use MutableState or State for the same call. I'm declaring the three locals as State, which states exactly what the code relies on: a readable value. I'm not switching to MutableState, because these come from flows and are never written here.

Behaviour must not change. p7.a probably returns something assignable to State, since other call sites already store its result in MutableState. That still needs checking so that it compiles. The sibling screens get the same treatment. A compile check plus the existing screen tests should be enough.